The XML format classes decide what to do with a missing, null or empty field by comparing check settings against bare integers such as -1, 1, 2 and 4. The meaning of each number lives only in comments, and the literals are mixed with named XMLConfig constants in the same conditions, so the rules are hard to read and easy to get wrong. I want every check comparison in the field, indexed, keyed, package and config code to use named values, including one for "no setting", with no change in behaviour.

In XMLFieldFormat, formatContent and the parsing method each start errType at -1 and fall back from the format's own checkExist, checkNull or checkEmpty to the config's value when the local one is -1. They then test raw numbers. A missing DataField throws when the resolved value is -1, 2 or 1. A missing XML tag throws for -1, 4 or 1. An empty value read from XML turns -1 or 4 into XMLConfig.CHECK_EMPTY. The same conditions already use CHECK_EMPTY, CHECK_NULL and CHECK_THROW_EXCEPTION by name, so a reader has to translate 2, 1 and 4 in their head to see that the existing comments match the code.

The cause is that "unset" has no name at all. Without one, -1 stays a literal everywhere, and the other numbers tend to stay literal next to it. From the existing pairings, 0 is CHECK_EMPTY, 1 is CHECK_THROW_EXCEPTION, 2 is CHECK_NULL, 3 is CHECK_IGNORE and 4 is CHECK_EMPTY_ELEMENT_TAG. I'll add CHECK_NOT_SET to XMLConfig with the value -1. Then I'll replace each literal with its constant in XMLFieldFormat, XMLIndexedFormat and XMLKeyedFormat, and in the field defaults of XMLConfig and XMLPackage.

I could write a helper that resolves the local value, the config value and the default in one call. The fallback rules differ, though. The indexed and keyed formats treat CHECK_NULL like unset for collections. The field format's empty-string branch sends CHECK_NULL to CHECK_EMPTY only after the config lookup. Reading and writing also throw on different settings. A shared helper would either hide those differences behind flags or quietly merge them. Naming the values keeps each rule where it is, and the differences become visible instead of buried in numbers.

The value of the new constant must stay -1. Other code may still assign or compare -1 for the check settings, for example where package attributes are parsed, and that still needs a look. XMLKeyedFormat also uses these values as switch case labels, including the unset case, so every constant must be a static final int initialised with a literal. Otherwise it is not a compile-time constant and the switch won't compile. Two cases can't share a value either, so CHECK_NOT_SET must not collide with 0 through 4.

I must be careful to translate, not to reinterpret. The comments describe asymmetries that are intended. formatContent throws on CHECK_NULL for a missing field, while parsing throws on CHECK_EMPTY_ELEMENT_TAG for a missing tag. An empty string with CHECK_NULL is written as an empty element rather than the text null. Each of these has to come out exactly as before. I should also keep the `ele == null` test and the null-value handling untouched, even though the instanceof check already covers null.

Tests should pin behaviour, not names. For each check value from unset through 4, set locally and also left unset so the config value applies, they should assert what formatting and parsing do with a missing field or tag, a null value and an empty string. That means checking whether ObjectNotFoundException or InvalidArgumentException is thrown, and which markup comes out: a tag pair, an empty pair, a self-closing tag or nothing. The results must be the same before and after the change.